When a request has only one backup address besides its primary one, which is how ConfigRequest lists its addresses, a connection failure on the primary address is never retried at the backup. The request simply fails. Failover only works today when two or more retry paths are listed. A single backup address should be enough for a request to move on when the first host cannot be reached. Without this, config fetches fail outright whenever the primary host is down, even though a working backup is known.

Right now NetworkVolleyImpl hands the request's retry paths to the retry policy. It turns on setShouldRetryConnectionErrors only when getRetryPaths() returns more than one entry. A list with a single backup address, the shape ConfigRequest uses, therefore gets its retry URL set on the policy but never has connection errors retried. A refused connection to the primary ends the request at once. The threshold of "more than one" looks like it assumed the primary always appears in the list, but that is not how every caller builds it.

The fix is to enable connection-error retries whenever the list is non-null and non-empty. I could instead make ConfigRequest prepend its primary URL so the list has two entries. That only patches one caller and leaves the same trap for any other request that lists just its backups. Fixing the condition covers both shapes. Null and empty lists still keep retries off, which matches current behaviour for requests without backups.

For tests, NetworkRequestTest already has failedAddressIsRetriedAtTheNextOne, which builds a dead URL from a closed ServerSocket and overrides getRetryPaths with the dead and live URLs. I want a second case with only the live URL as the backup. So I'll pull the dead-URL setup and the request-and-wait logic into helpers parameterised by the retry list. The existing test keeps asserting that the final request URL is the live one. The new test pins down that a single-entry list reaches the live address and returns "42" with no failure. Before the fix, it would fail instead.